The keyboard helpers hideKeyBoard and showKeyboard are top-level functions that take the activity as an argument. The phone-entry fragment calls them in that style. They should be called on the activity itself, as extension functions, so their call sites match the rest of the app.

Right now the phone-number screen calls the keyboard helpers through activity?.let, passing the activity into hideKeyBoard when the PhoneTextWatcher asks for a keyboard reset, and into showKeyboard on ACTION_DOWN in the touch listener. Other helpers are moving to a receiver style as well: generateProgressDialog, generateMessageDialog, getAppVersion and setClickListener on the navigation view. So the keyboard helpers become extensions on the activity, and every caller has to change with them. MainActivity, for example, already needs to call hideKeyBoard() with no argument.

In this fragment, activity?.hideKeyBoard() and activity?.showKeyboard() keep the null-safe behaviour. When the fragment is detached, the call is skipped, just as the let block skips it now. Focus handling, clearFocus and requestFocus, is untouched. I still need to check that the extensions take an Activity or FragmentActivity receiver so these calls compile. A test should confirm that the keyboard still hides on reset and shows on touch-down.